In pcontasGS, the static data-access methods inserirPcontas, alterarPcontas and excluiPcontas each take their chart-of-accounts record in a parameter named empresa. "Empresa" means company, and the project works with company records too, so the name misleads anyone reading or changing these methods. It looks like it was carried over from another class. The parameter in each of these methods should be named for what it holds, a pcontas record, in line with how the related GS classes are being tidied. Behaviour, signatures seen by callers, and SQL must stay exactly as they are.

Today inserirPcontas takes a pcontasGS called empresa. It prepares an insert into pcontas for six columns, binds the key, codigo, descricao, sintanal, auditoria and filiais_idfiliais from that object, runs it, and returns true. alterarPcontas binds the same fields into an update that matches on idpcontas, and returns true only when executeUpdate reports more than zero rows. excluiPcontas deletes by idpcontas alone. Nothing is wrong at runtime. The problem is the name: a reader who sees empresa.getChave() naturally thinks of a company id, not an account key, in a query against pcontas.

The fix is purely local: rename the parameter to pcontas in all three methods and update every use inside their bodies. A Java parameter name is not part of the method signature, so callers compile unchanged. I considered a more generic name such as conta or obj. I'm going with pcontas because it matches the table name, and the sibling classes deptosGS and locaisGS are getting the same treatment, renaming their misleading grupo parameter to the table's name. Consistency across these classes matters more than the exact word.

Edge cases are few. The class probably has a static stm field that the methods assign. Renaming a parameter must not shadow any field, and there is no field called pcontas to collide with. The class name is pcontasGS, so pcontas does not hide the type either. I must catch every occurrence of empresa in each body, especially the bind order in alterarPcontas, where the key goes to index 6 and filiais_idfiliais to index 5. A missed reference would not compile, which is a convenient safety net. I won't touch the SQL strings, the parameter indices, or the swallow-the-exception-and-return-false handling, since this is not the place to change behaviour. Other methods in the file that still use empresa, if any, still need a look.

Because nothing observable changes, a test would only confirm equivalence. An insert followed by a read should return the same six column values. An update with a nonexistent key should still return false. A delete of an existing key should return true and then false on repeat. Any existing callers compiling cleanly is the main check.